Login currently demands a non-null "other email status" value and a non-null string inside the nested analytics pair. Callers often lack these values, and that forces them to invent placeholders. Login should accept these values as absent so callers can pass what they actually have.

LoginUseCase implements FiveParamCompletableUseCase. Its fourth type argument, `parameters`, is a Triple of a Boolean, a String, and a Pair of String and AnalyticsEvent. `execute` reads `parameters.first` into `isSuccess` and `parameters.second` into `otherEmailStatus`. Because both strings are typed non-null, a caller with no value has to build a dummy string, and the use case can't tell "missing" apart from a real value. I'll make the second Triple element and the first element of the nested Pair nullable, both in the class's generic arguments and in the `execute` override, so the two stay in step.

The Boolean, the AnalyticsEvent and the credentials pair keep their current types. Inside `execute`, any code that uses `otherEmailStatus` or the nested string as a non-null String will stop compiling, so I need to check each such use and pick a null handling. I should also look at the callers that build this Triple, since they will probably now pass null where they used to fake a value. A test should call `execute` with both strings null and check that the Completable still completes without a NullPointerException.